The family owner never sees the edit button on the family home header, so they cannot open the family form to change details such as the name. The button shows for the wrong role. The owner should see it and be able to edit their family.

FamilyHomeHeader sets editButton to visible only when role == 3. Its class comment also names role 3 as the owner. The owner's role value is actually 1, so the owner never gets the button and has no way into the edit form. I will change the check and the comment to role 1. The button stays hidden for every other role, and I keep the simple visible-or-gone toggle rather than adding any new permission logic. I should still confirm that nothing else in the family screens treats 3 as the owner, because the same wrong assumption may have been copied.

The new FamilyTest case pins this down. It opens the home as "fmowner" and asserts that the editfamily view is VISIBLE. It then taps the button, sets a new name in the form and submits. Finally it checks that the UpdateFmInfo POST carries the encoded name.